When a page in the hybrid web fragment hits a certificate error, the user gets a dialog offering "继续" (continue) to load it anyway. We want such pages never to load. Every certificate error should stop the load and show the existing error view, with no prompt.

Right now `onReceivedSslError` calls `showErrorView()` and then builds an `AlertDialog` with the `ys_notification_error_ssl_cert_invalid` message. The positive button calls `handler.proceed()`. The negative button calls `handler.cancel()` and `showErrorView()` again. So the error view and the dialog appear together, and until the user taps a button the handler has no decision. One tap on continue loads the page. I could keep the dialog and drop only the proceed button, but a one-button prompt over an error view adds nothing. Instead I'll call `handler.cancel()` right away and then `showErrorView()`, so the error view shows once and the load ends the same way every time, including when `getActivity()` might be unavailable for a dialog.

With the dialog gone, the `AlertDialog` import is unused and goes too. I still need to check whether `DialogInterface` and the `ys_notification_error_ssl_cert_invalid` string are used anywhere else before removing them. A test should check that `onReceivedSslError` calls `cancel()` exactly once, never calls `proceed()`, shows the error view, and opens no dialog.